The backup/restore task status is passed around as bare integers 1 through 5. Each activity and the web service hard-code these numbers in switches and comparisons. One place even names 3 "completed" when it means active. The wanted outcome is that every consumer refers to the status values by meaningful names, defined in one place next to the status type. That makes the code readable, stops numbers from drifting out of step, and prevents mislabels like this one.

Right now the resume logic in this activity falls back to status 1 when the service returns no status. It then switches on the raw values. 2 and 3 mean keep waiting. 1 cancels the action. 5 fails it with the default failure toast. 4 reports success. The same numbers are repeated in the other choose activities, in the web service's TaskStatus mapping and in BackupRestoreTask itself. The progress activity defines a local STATUS_COMPLETED = 3 even though 3 is the active state, and its comment about the reset says "completed" as well. Nothing ties these literals to each other.

I'll put named int constants on BackupRestoreTaskStatus: STATUS_INACTIVE, STATUS_TRIGGERED, STATUS_ACTIVE, STATUS_SUCCESS and STATUS_FAILED. Plain static final ints keep the existing switch statements valid and keep the values passed across the service interface unchanged. An enum would change the type of mStatus and everything that handles it.

Behaviour must stay identical. Each case keeps its branch and the null fallback stays inactive. I'll also drop the misleading local constant and fix that comment. A test should check that the constants equal 1 to 5 in order, and that each status still reaches the same callback.